EqualizerCallbackBinder refers to its stored value through the unclear type name c3.x0_2, so nobody reading it can tell what the equalizer callback actually delivers. It should name the real media3 type, PlaybackException, so the listener wiring is understandable and type-checked against the library's own class.

Right now the binder stores whatever its constructor receives as an x0_2. In invoke it casts that stored value back to x0_2 and passes it to n3.b_2's m method. The source argument is dropped. The class behaves correctly, but the type tells a reader nothing. The same kind of work is happening next door: VoidResultListener moves from c3.y0_2 to PlaybackParameters, and the telegram_bot providers move to kotlin Function0, Lambda and Lazy. So x0_2 is probably androidx.media3.common.PlaybackException, and I'll swap the import, the constructor parameter type, the cast and the comment to match.

I won't make the field generic or drop the cast. The listener's m method still takes this type, and the cast documents what invoke expects. Anyone constructing the binder now has to pass a PlaybackException. Before I rely on that, I should check that n3.b_2.m really takes that type. A unit test should confirm the value a listener receives through invoke is the same PlaybackException instance that went into the constructor.